DialogFrameInvoker stores its two dialog callbacks as Function0, but the code that builds it and hands it callbacks works with the project's c6.a callback type. The fields and constructor should accept c6.a, so the callbacks line up with their callers, while the dialog still gets what it expects.

DialogFrameInvoker keeps onAccept and onDismiss as Function0 fields, sets them in its constructor, and in its replay branch passes them to PuzzleUtilsKt.ConfirmDialog with updateChangedFlags(this.changed | 1). Nearby code such as GameScreens already keeps its remembered callbacks as c6.a, and ComposableWrapper and ContentLambda are moving their callback parameters to c6.a as well. So this class is out of step with the code that probably creates it. I change the field and constructor types to c6.a. ConfirmDialog still appears to take Function0, so I cast at that one call instead of changing its signature, which would spread into other files. ComposableWrapper does the same with renderNativeAd.

The cast only works if every c6.a passed in is also a Function0. I need to confirm that, or it throws at the call. The force bit (changed | 1) and the default branch keep the same flag handling. A test should build the invoker with c6.a callbacks, replay it, and check that ConfirmDialog gets those same two objects.